The cinema screen no longer builds against the rest of the project. It calls the showcase/onboarding library and several of our own helpers through short, unclear names and shapes that no longer match what those APIs offer: base-class members, navigation directions, tab data, lifecycle checks, view tinting and the web view launcher. The screen should compile again and use each API under its real, readable name, with no change in behaviour. The progress bar, tab navigation and tracking, the FAQ menu, fullscreen handling and both onboarding tours should work exactly as before. Other screens need the same alignment.

Right now CinemaActivity builds its two onboarding tours with a queue type called `a`, a builder reached through `b_2.a(...)` and a shape enum `c_2`. The tours run through one-letter calls: `b` adds a step, `d` sets the completion callback, `e` shows the tour and `c(true)` cancels it. The completion listener implements an interface written fully qualified as `g.a.a.j.c_2`, and the coroutine starts with `lifecycleScope.b`. It is unclear what any of these names mean on sight. They also do not line up with the library types the project now uses, so I am moving the screen to FancyShowCaseQueue, FancyShowCaseView.Builder, FocusShape and OnCompleteListener. The mapping is direct. `d` on the builder becomes focusOn, `c` becomes disableFocusAnimation, `e` becomes focusShape, `b` becomes customView and `a` becomes build. On the queue, the calls become add, setCompleteListener, show and cancel, and the scope call becomes launchWhenStarted.

The same mismatch shows up in the calls into our own code. The activity overrides `navHostFragmentId` and `toolbar` as Kotlin properties. BaseActivity probably declares these as functions, so I override getNavHostId() and getToolbar() instead, and getToolbar returns a nullable Toolbar to match. PackSortFilterFragment has the same property-versus-getter problem with its overrides, which supports reading the base classes this way. Several other calls change to match their current signatures. The lifecycle checks become function calls, isCreated() and isNotResumed(). `progress.visible` becomes isVisible. The PackTabController argument is named itemLayout, the pack tab exposes `id`, and the selected tab comes from getSelectedTab(). The direction builders are actionToVodFragment and actionToCinemaVodFragment. getLocalizedFaqUrl no longer takes the context, the FAQ category comes from getFaqCategoryName(), the web view opens through WebViewActivity.start, and tintDrawable is an extension on the ImageView.

I am deliberately translating call for call and not reshaping anything. For example, I am not merging the two tour builders into a shared helper or swapping the delay for a layout callback, even though the duplicated builder chains invite it. The goal is that behaviour stays identical, and a straight rename is easy to review against the old calls.

A few edge cases have to survive. Each tour is stored only after its delayed block has run, so the show-false path still calls cancel through a safe call. If that path arrives first, the stored tour is still null and nothing happens. The tab tour skips tabs that have no view after the one-second wait. The live TV tour still adds the live TV step before the VOD step. The "shown" flags are still written only from onComplete, so an interrupted tour comes back next time. I need to confirm that launchWhenStarted is the right reading of the old scope call. With it, the delay and the show run only while the activity is at least started. The comments near the stored tours still mention c(true), and those should be updated to name cancel.

Beyond this file, OnboardingHelper needs the same library mapping. That includes its LiveData flag, where `f()` becomes getValue() and `n()` becomes setValue(), and setCachedFlagForUser becomes setCachedSettingsForUser. Any other screen that uses the short names has to change too.

Tests should pin down the behaviour I am preserving. The VIU tab logs to both DigitalTracker and AnalyticsTracker, while MAHAR and BIG9 log only to DigitalTracker. The VOD bottom-nav click navigates only from cinemaLiveStreamFragment, and a null selected tab is passed through as null. Each onboarding flag is set only on completion, and a false show value cancels a tour that is already running. Beyond that, the main check is that the module compiles.